On the account login and register screen, when the server answers with a response code the screen does not recognise, nothing tells the user what happened and the loading indicator keeps spinning. The user is left stuck with no feedback and no way to tell whether to retry. Any unlisted login code should end the loading and show a generic login-failed message. Any unlisted register code should do the same with a register-error message. Known codes should behave as they do now.

In JqAccountPresenterImpl, both onNext handlers switch on getHead().getResponseCode(). The success case "00000" shows its toast, does its own hideLoading, and returns. Each listed error code shows a specific toast and breaks to the shared view.hideLoading() after the switch. The default branch, though, simply returns. That skips the toast and the hideLoading, so any code outside the list leaves the dialog showing with no message. The comments say so openly, which suggests this was known rather than intended.

The smallest fix that matches the existing shape is to make default behave like the other error cases: show a toast and break, so the shared hideLoading runs. I won't add a separate hideLoading inside default, because the fall-through already provides one. For login I'll use the existing "login_fail" string. For register I'll use "register_exception", which probably already exists for register failures, though I should confirm both resources are defined. The comments above each switch also need updating, since "unknown codes leave loading visible" will no longer be true. Other presenters get similar feedback in their onError handlers and default branches, so the flows stay consistent.

The tests should force an unlisted code, something like "30099", on both the register and login calls. Each should assert that the matching toast appears and that the latest dialog is no longer showing. After that they should clear the forced code and confirm that a normal attempt still succeeds, so the fallback doesn't leave any state behind.